The History screen is out of step with the current screen and canvas API that the other list screens (Bookmark, Profile, Setup) now use. It hands the list-recycle setting to a vertical-position setter instead of using it to make focus wrap round the list. It closes itself with an old dismiss call and reads rows and the divider colour through old names. History should close the same way the other popups do, honour the list-recycle setting as wrap-around focus, and draw its dividers in the shared separator colour. It should keep saving history before it closes.

Today the constructor calls setY(AppConfig.listRecycle), and the comment says the window starts there. That makes no sense for a recycle setting. BookmarkScreen feeds the same setting to setWrapFocus, and that is plainly what it is for: when it is set, focus wraps from the last row to the first. Three paths close the screen: the "Close" button, the "Close" command, and choosing an item. Each calls AppCore.canvas.dismiss() right after BrowserHistory.getInstance().save(). The other screens now close with AppCore.canvas.popPopup(), so History should too, and the save must still come before the close on every path. onItemAction must also still call owner.openUrl only after the popup is gone.

In paintItem the selected row is looked up with getItem(offset), and the dotted divider uses ConfigLoader.dividerColor. SetupMenu and ProfileScreen now get a row by index through scrollTo(index). The name is unclear for an accessor, but it returns the item with its selectable flag, so I use it the same way here. The divider colour becomes ConfigLoader.separatorColor, which SetupMenu uses for its separator line as well. The geometry stays as it is: the line sits 3 px above the row bottom, shifted by the title bar and scrollOffset2, with margins at both ends. The caller's stroke style is still restored afterwards. I am keeping the DOTTED style, so History's look stays distinct from SetupMenu's solid line.

Other callers of the old names need a look, probably in files I am not touching here. A test should check three things. First, each close path saves history before popPopup. Second, choosing an item opens the selected detail URL after the popup closes. Third, focus wrap follows AppConfig.listRecycle. A paint check should show that unselected rows get a dotted line in the separator colour.